The binding class constructors use meaningless parameter names like obj, view, i, textView and textView2. This makes it hard to see which argument fills which field and easy to pass views in the wrong order. The parameters should be named after the fields they fill.

In CardActionsBinding the protected constructor takes obj, view and i and passes them to super. Its views arrive as textView, linearLayout, button, view2 and textView2, and from there go into title, container, actionButton, divider and subtitle. The only way to see which TextView is the title and which is the subtitle is to read the assignments. Generated subclasses call this constructor by position, so one transposed argument would quietly swap two same-typed views. I am renaming the super parameters to bindingComponent, root and localFieldCount, and giving each view parameter the name of its field.

This is a rename only. The parameter order and types stay as they are, so the signature and every caller are unaffected, and the constructor still assigns the same fields in the same sequence. Sibling bindings such as ToolbarContentBinding and InternetPlanBinding get the same treatment. No new tests are needed; an existing build and binding inflation check should pass unchanged.